The key listener methods in Simulador take a parameter named arg0. The name says nothing, and it clashes with the Portuguese naming used in the rest of the class. mostrarAccao also copies posIni into a throwaway local before using it. Please tidy these so the code reads consistently and is easier to maintain, with no change in behaviour.

Simulador implements KeyListener. keyPressed, keyReleased and keyTyped each take a KeyEvent called arg0. Only keyPressed uses it: it lowercases the key char and passes it to procComando, and any Throwable goes to processarErro. I'll rename the parameter to evento in all three methods, matching the Portuguese identifiers around them. These are interface implementations, so renaming a parameter can't affect callers or the override. In mostrarAccao, the local pos just aliases posIni and does nothing else. I'll read posIni.getX() and posIni.getY() directly.

This is a pure readability change. The order of calls stays the same: getVisInt, then mostrarDireccao, then actualizar. The null handling also stays the same, because a null posIni still fails at the first getX call. No other file needs updating. A test would check that pressing an upper-case key still sends the lowercase command to procComando, and that mostrarAccao passes posIni's coordinates through unchanged.